The lucky-star repository calls a cryptically named method, `b()`, on `SimpleDataSource` to run its requests, so nobody reading it can tell what happens. Once the data source's entry point carries a descriptive name, these callers must use it so the project still builds and reads clearly.

Both `getLuckyStarResult` and `sendLuckyStarGift` build a `SimpleDataSource<LuckyStarGiftModel>` with an `apiFlow` lambda that calls the service and applies `filterHttpCode()`. They then call `b()` to turn that into the returned `Observable`. The name `b` says nothing about what it does. The data source's entry point is being renamed to `fetch`, and I'm assuming the behavior stays identical, so the only change here is at the call sites. The lambdas and return types are untouched.

I'd rather rename than keep `b` as a deprecated alias. An alias would leave two names for the same operation. Other repositories probably call `b()` too, so every caller in the project needs the same update, and it's worth searching for leftovers. A test here only needs to confirm that each method still emits the `LuckyStarGiftModel` from the service call and still passes HTTP-code errors through as before.